Several e-pay tax test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits until that row's view holder exists, and returns the row's view. The copies are identical. Any fix to how rows are reached, such as the wait condition, has to be made in every test class. Tests should share one definition of "get the row at a position, scrolled into view as a user would" so they stay consistent.

Right now EPayTaxPreLoginTest has a private row(list, position). It calls list.scrollToPosition, then runner.pumpUntil until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. EPayTaxTdsTest and EPayTaxChallanTest hold the same body word for word. Each copy depends only on runner's pumpUntil, so it belongs next to AppRunner rather than in each test. I'll move it into the shared test helpers as an AppRunner extension, AppRunner.row. A free function that takes the runner would also work, but the extension reads naturally at call sites, for example runner.row(list, 2), and it fits the existing helpers like pickRow. The move also lets another shared helper, a dashboard profile card lookup, build on row without repeating it.

In this file, openEPay switches its three calls to runner.row, on the home list and then the nested popular-service list, and imports com.example.denebtraining.row. The private function goes. RecyclerView is still used here for the list and services types, so its import stays. In the other two test classes the now-unused RecyclerView and View imports can go, wherever nothing else uses them. Behaviour must not change: same scroll, same wait, and the same non-null assertion on the holder. A row that never binds still hangs in pumpUntil, just as before. The existing flows through the home popular services, the e-file tile and the bank list are the real check. They should pass unchanged with no new test needed.